The points-tab test for a session closed on another device does not say which phone it runs on. Whether the app sees the session as closed "elsewhere" probably depends on this phone's device identifier, which the test environment leaves to chance. The test should state that it runs on Ana's own phone, so it checks the intended behaviour every time.

Today aSessionClosedElsewhereForgetsTheLoyaltyHistory adds a loyalty event for ana(), opens the points tab and waits for "You reached your weekly goal". It then closes the session, calls onRefresh on the PointsFragment and waits for ClosedSessionActivity to start. The phone's Settings.Secure.ANDROID_ID is never set, so it is whatever the test runtime supplies. The session logic probably ties a session to the device's ANDROID_ID, and "closed elsewhere" only means something against a known local device. So I want the phone's identity fixed before any app code reads it.

I put "phone-of-ana" into Settings.Secure.ANDROID_ID through the application's content resolver at the very start of the test, before addLoyaltyEvent and openMainTab. Setting it later could be too late if the id is read and cached at startup. Setting it needs the Application, so I move the existing RuntimeEnvironment.getApplication() line to the top and reuse it for the later peekNextStartedActivity check. I don't declare the variable twice. The assertions stay as they are: the closed-session screen appears after the refresh. Whether other session tests need the same identity still needs a look.